BidAdLoaderQueue no longer compiles. It refers to the payload type through a holder class that has been renamed elsewhere in the project. Its bidding request method also carries a generic name that hides its purpose. The class should use the payload type from its current home. The bidding request step should be named for what it does, so the bid loader matches the rest of the refactored ad code and builds again.

BidAdLoaderQueue stores its result in an adResult field typed as a nested AdEventPayload. It iterates adResultMap values of that type when checking exhaustion. In tryLoad it builds a placeholder payload with adPosition, zero values and a decoded tag, but only when requestAd returns true; otherwise it falls back to super.tryLoad. The nested payload type now lives under AdConfigSource rather than AdEventHolder. This matches the broader renaming in sibling classes, where RequestBuilder became AdRequest and adListener2 became adConfig. So every reference here has to move over: the field, the loop variable, and the create call. I am not changing any types or logic, just names.

While I'm here I am renaming requestAd to requestBid. The method decides whether to issue a bid request, depending on cache validity, loadType and resultReceived. Any subclass overrides or outside callers of requestAd probably need to follow, and I still need to check those. A test should confirm that tryLoad still sets adResult and returns true when the bid request proceeds, and defers to super.tryLoad otherwise.